In the panorama view, a wall or item that reaches past the edge of the field of view disappears entirely instead of showing the visible part. The panorama also needs wider test coverage: free dragging, the status line, and rooms built from photos.

Right now `band` projects only the two endpoints of a wall or item through `screenX`. If either endpoint is outside the field of view, it returns and draws nothing. So a long wall that runs past the side of the screen vanishes even though most of it should be visible. My fix is to split each band into a fixed number of pieces (48) and draw each piece on its own. Pieces that project onto the screen get drawn and the rest are skipped. That keeps `screenX` unchanged. Clipping the segment against the view cone would be more exact but needs more geometry. The vertical edge line should be drawn only for the first piece, so seams between pieces don't show. One open question is whether the far end also needs an edge line.

I'm moving the panorama test out of `AppTest` into a dedicated pano test. It should keep the frame wrap check, "View 1 of 5: Centre" going back to "View 5 of 5: Corner 4". It should also check that dragging switches the label to the free-look string, and that a photo room shows its shot view and can toggle modes.